When the home pick (精选) page loads before the day's first snap-up round (ddq) has started, it fails to show its content. The saving line takes the coupon count from the latest round. On an empty day that count isn't there, so the page breaks instead of rendering. The page should render normally, with its tabs (今日推荐, 排行榜) and a saving line that reads "今日已领券 0 次" until a round opens. Early-morning users are the ones who see this.

Right now savingText in PickPresenterImpl builds "已为您节省 ¥… · 今日已领券 N 次" by reading total_saving from ResponseGetCouponTimes and taking the last element, list.get(list.size() - 1). The comment says the counts pile up across rounds, so the latest entry holds the day's total. That only works if at least one round exists. Before the first round of the day, total_saving is probably empty. Then size() - 1 is -1 and get throws, which stops the pick page from finishing its load.

The fix is to treat an empty list as zero coupons claimed, keep using the last element otherwise, and update the comment to match. A more general guard, like catching the exception or checking for a null data field, would hide other malformed responses. "No round yet" is a normal state and should be spelled out as one. I still need to check whether the backend really sends an empty total_saving when ddq is empty, or a null instead. The stub backend's behaviour decides what the test exercises.

For the test, I copy stubs/backend/data.json, set "ddq" to an empty array, write the result to a temp file and point the backend.data system property at it before starting the stub backend. That property has to be cleared in tearDown so it doesn't leak into other tests. Then I build IndexActivity, wait for the page, and assert two things: the tab strip "[今日推荐][排行榜]" still renders, which proves the page didn't fall over, and the text contains "今日已领券 0 次".